The result types `ApiResult` and `Success` are now generic, so every handler that still refers to them without type arguments no longer compiles. The A/B campaign detail handler and its sibling handlers need to accept the generic result again and keep storing the success payload in the view model as they do today.

Today ABCampaignDetailAHandler extends GlobalOnCompleteHandler<ApiResult> and overrides onResult(result: ApiResult). On a SuccessResult it casts result.value to Success and passes its data to model.setACampaignDetail wrapped in DataState.Success. Since ApiResult takes two type parameters and Success takes one, these raw references are compile errors. The handler never uses the concrete payload type: it forwards the data untouched. So star projections, ApiResult<*, *> and Success<*>, fit better than threading real type parameters through the handler and the use case call sites that build it.

The cast to Success<*> keeps today's behaviour. It still throws ClassCastException if a SuccessResult wraps something other than a Success. The ErrorResult branch and the completion flags probably need no change. The same edit applies to the B detail, AB info, badge, recipient count, user agent and email stat handlers. Compiling those modules is the main check. A test should confirm that a SuccessResult wrapping a Success still puts its data into the A campaign detail state.